When the CLI's StartBinSession response carries observability options that are not valid JSON, the code that applies those settings should pass that failure back to its callers, so the CLI session setup can decide what to do instead of going on with unknown settings.

setO11yRelatedSettings takes the observability options bytes from the StartBinSessionResponse and builds an ObjectMapper to read them. Per its comment, allow_screenshots is only written when the options are non-empty, so an empty payload leaves any earlier value in place. Jackson's reading signals a malformed payload with the checked JsonProcessingException. I want that exception to reach the caller, so I declare it on the method. This matches GrpcPayloadUtils.toLogMessageBytes, which now declares the same exception. Catching and logging inside the method would be the quick option, but then callers could not tell a good payload from a broken one.

An empty payload must still do nothing and must not throw. Every caller now has to catch or declare the exception. That probably includes the new class that owns the binary and the gRPC session and calls into FrameworkUtils, so I need to check each call site. Tests should pin down three cases. Malformed bytes throw JsonProcessingException. An empty payload keeps the current allow_screenshots value. A valid payload still sets it.